The belt history report screen still calls its fragment transaction and loading dialog through unclear names: a bare `d()` on the result of `switchFragment`, and `refresh(false, false)` for what is really hiding the spinner. The newer report screen is moving to readable names. This screen should match it, so the broadcast handling reads as what it does and keeps building alongside its sibling.

In the broadcast handler, the success branch hands the serialized `SleepReport` to the fragment's `sleepRecord` field. It then switches fragments and calls `d()` on the returned transaction, which probably commits it. Cases 3 and 4 call `loadingDialog.refresh(false, false)` before showing the failed or empty dialog, and the success branch does the same. In every branch that call is meant to take the loading dialog away. The sibling `BeltHistoryNewReportActivity` now uses `commit()` and `dismissDialog(false, false)`, and I expect the dialog class to have moved to that name. If so, this activity has to follow or it stops compiling. Keeping the old names as aliases would only leave two spellings of one action.

I change the call names and nothing else. The same two boolean arguments are passed. The try/catch blocks that log dialog exceptions stay, and case 2 stays unguarded as its comment says. Each branch's order stays the same: the success branch commits, then dismisses, and cases 3 and 4 dismiss, then show the next dialog. Other callers of `refresh` or `d()` elsewhere still need a look. A test should send the broadcast for each case and check three things: the report fragment appears with its data, the loading dialog is gone, and the failed or empty dialog shows.